In the payment flow of PlatformBaseSdk, some local names are hard to read or say the wrong thing. "dataa" holds the order's nested data object. "requestCode" holds the value that is sent to the server as "request_id" and used as the key in requestPayData. Rename both to match what they hold, without changing any behaviour.

Two names in PlatformBaseSdk are misleading. In the order-response handler, the nested "data" object is read into a variable called dataa. That object supplies order_id and, when it is present, the optional extend object. The name dataa sits next to the outer data and is easy to misread as it. In requestOrderFromYP, a millisecond timestamp string is stored as requestCode. It is the key in requestPayData and is also put into the map under "request_id". Calling it "code" hides that it is the same request id that comes back in the response as request_id. I'll rename dataa to orderData and requestCode to requestId, which makes the link between the two places plain.

This matches the other renames going on in the SDK, such as sdkHandler, closeView, idCardNum and boundPhone. Those are pure name changes too.

Nothing else changes:
- The JSON keys stay the same.
- The containsKey("extend") check stays the same.
- The timestamp generation stays the same.
- The requestOrderResult call stays the same.

Both variables are local or final locals. The renamed requestId is declared inside requestOrderFromYP, which is a separate method from the handler where requestId is assigned from the response, so the names do not clash. The compiler will catch any use I miss. No new test is needed. Any existing payment test should still pass, with the request_id sent and the requestPayData key being the same value.